The chat test helper that resets shared state between tests still clears the LocalBroadcastManager singleton through reflection. It should reset only the cached database, so the tests no longer depend on the deprecated local-broadcast library or on its private internals.

Right now resetDatabase in ChatTest does two things. It closes the DatabaseManager cached in the static "database" field and sets that field to null. It also reaches into LocalBroadcastManager's private "mInstance" field and nulls it. Its comment explains why: activities from earlier tests are never destroyed and could still receive the app's broadcasts. The app probably no longer routes its events through LocalBroadcastManager. If so, resetting that singleton guards against nothing, and the test code still ties itself to a deprecated androidx artifact and to a private field name that could change.

I'll drop the broadcast reset and its import, and cut the comment down to say only that the database is cached statically and each test opens its own. The database reset stays as it is, including the null check before close. I should still check that nothing in the app or the tests uses LocalBroadcastManager anymore. If something does, stale activities could pick up events again. The existing tests should keep passing when run back to back in one process, which shows that state no longer leaks between them.